When saving an edited picture fails, for example because the media store refuses the new image on a full or missing volume, the editor does not handle it cleanly. It probably carries on toward sharing as if the save had worked, or fails silently. The user should stay in the editor and see a short message reading "Could not save the picture", and no share screen should open. A successful save should still lead to sharing the saved JPEG exactly as it does now.

The existing editor test shows the happy path. Tapping the control whose id is R.id.sticker saves the composition and leads to an ACTION_SEND intent of type "image/jpeg", with the saved Uri in EXTRA_STREAM. I still need to check what the save code does when the MediaStore insert gives back null. My guess is that it doesn't check, so it either passes a null Uri onward or throws inside a catch that only logs. Either way the user gets no useful feedback.

The failure should come from where it really happens, at the content resolver boundary, rather than from a stubbed method inside the activity. In Robolectric I can register a throwaway ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with an insert that returns null. That is what a refusing media store looks like to the app. On the app side, a null Uri has to stop the flow: show the toast and return without starting ShareActivity. The same stop is probably needed when the output stream can't be opened or the compress call fails, since the user sees those the same way. If the save runs off the main thread, the toast has to be posted back to the UI thread.

The test should pin down two things. The latest toast's text must be exactly "Could not save the picture", and peekNextStartedActivity on the editor must be null. Because the save may be asynchronous, the test idles the looper and then waits until a toast appears before asserting. That keeps it from racing the background work. The existing share test must keep passing, so the success path can't change.